When a player dies to Jason's damage, the death message should read as proper English text, not a raw translation key. This needs a guard so that the English language file always holds a death message entry for Jason's damage type.

Jason's damage is registered in FridayJasonModDamageSources as JASON_DAMAGE. Its msgId() decides which "death.attack.<id>" key the game looks up to build the death message. If en_us.json has no matching entry, players probably see the bare key in chat. That gap is easy to miss, because the key is built at runtime and nothing ties it to the language file. I want a test in FridayJasonModTest that pins the two together. It reads /assets/fridayjason/lang/en_us.json from the classpath and checks that the quoted key "death.attack." plus JASON_DAMAGE.msgId() appears in it.

I derive the key from msgId() rather than hard-coding the id, so renaming the damage source without updating the lang file fails the test. A plain substring check on the quoted key is enough. It avoids pulling in a JSON parser, though it will not notice if the key appears somewhere other than as a top-level entry. The lang file may still need the entry added, so that needs a look. If the resource is missing, the test fails with a NullPointerException, which is acceptable.